The data review renderers, viewers and tools each compare property change events against hand-typed name strings like "DataReview.t_change". One of these strings is already misspelled ("DataReivew.current_changed"), and any future typo would make a listener ignore events without any error. The composite renderer, which rebroadcasts time, z, field and well-id changes when viewers are synced, should match event names against a single shared definition. That way a rename or typo cannot quietly break sync behaviour, and every listener agrees on the names.

When DataReviewSyncModel reports that sync is on, the composite renderer's property change handler checks the event name against four literals: "DataReview.t_change", "DataReview.z_change", "DataReview.f_change" and "DataReview.wellid_change". For each match it calls notifyDataReviewRequest with the matching SYNC_* event, a -1 broadcast marker, and the current index or well id from the model. The trouble is that these strings are copied by hand into many listeners. The copies are already inconsistent, as "DataReivew.current_changed" shows. A mismatch does not fail to compile. It just drops the event, and in this handler that means synced viewers stop following each other.

I'm moving the names to named constants on IDataReviewViewerModel, because the model interface is the contract both the firing side and the listening side already depend on. A separate constants holder would be another option, but keeping them on the interface keeps the names next to the getters. This handler then compares against T_INDEX_PROPERTY, Z_INDEX_PROPERTY, F_INDEX_PROPERTY and WELLID_PROPERTY, and the branch order and broadcast calls stay as they are. The other listeners get the same treatment: the single-channel image panel, the annotation tool, the composite viewer and the overview panel. Wherever a model fires these events, it must use the same constants too. Otherwise the literals and constants could drift apart, so the firing code still needs a look. The misspelled "current_changed" name is the riskiest case. Whatever value the constant takes has to match what is actually fired.

A test should fire each index and well-id property change while sync is on and check that the matching SYNC_* request goes out with -1 and the model's value. It should also check that nothing is broadcast when sync is off.